In the response-parsing branch of GetOneDzxxActivityHandler, the local variable that holds the first QUERYRESULT element is named `queryRe`. The name is a cryptic truncation, and it reads like a leftover "regular expression" rather than a DOM element. Every field lookup for the Dzxx record goes through it, so the abbreviation makes this block harder to scan and review. Please give that variable a clear, descriptive name throughout the block. Parsing behaviour, field mapping and error handling must stay exactly as they are. This is a readability cleanup only.

When FLAG equals "1", the handler builds a new Dzxx. It takes the first QUERYRESULT node from the root element and casts it to an Element called `queryRe`. It then pulls out CDSLHID, XX, XXZT, DZBM, DZZT, DLID, DLBM and DJSBDZID. For each one it takes the first match under that element and its first child's node value, then passes it to the matching Dzxx setter. WEBGISDZID is handled the same way, but its value goes into `webgisDzid` instead of the Dzxx. Any other FLAG reports the ERROR text with code 100000.

Nothing here is broken. The only problem is that `queryRe` does not say what it holds. The sibling NodeList is already called `query_result`, so the element taken from it should read as the query-result element. I'll rename it to `queryResultElement` and use that name in all nine `getElementsByTagName` calls in this block.

I did think about a larger cleanup. The nine repeated lookups could go into one helper that reads an element's text by tag name, and `query_result` could also be renamed to camelCase. I'm leaving both alone. A helper would change how the code is structured, and it would tempt me to also fix null-handling for missing or empty tags. As it stands, a missing tag or an empty element still ends in a NullPointerException from `item(0)` or `getFirstChild()`, and I don't want to quietly change that behaviour in a rename. Renaming `query_result` is fine in itself, but keeping this to one variable makes it easy to review.

The variable is local to this branch, so nothing outside it needs to change. I still need to check that I haven't missed a `queryRe` reference further down the method, because the compiler will reject any stale use. No new test is strictly needed for a rename. If a test already feeds a sample response with FLAG "1", it should still show every Dzxx field, and `webgisDzid`, filled from the first QUERYRESULT, and the FLAG-other-than-"1" path should still report the ERROR text with code 100000.